The HTTP status checks in the registration dialog and the payment dialogs compare against bare numbers such as 200 and 301. Readers have to recall what each number means, and the files express the same thing differently. The checks should read as named HTTP statuses and behave exactly as they do today.

In RegDialog, the result handling compares statusCode to 200 first. In the else branch it compares it to 301. Both paths set "注册成功!", save the username and password, and mark the user as registered. The magic numbers are the only problem. The Apache HTTP library these files already use defines HttpStatus, whose SC_OK and SC_MOVED_PERMANENTLY constants are 200 and 301, so importing it and comparing against those names keeps behavior the same. I'd rather use the library's constants than define local ones, because the project already depends on that library and other files should share one vocabulary.

The same literal 200 checks appear in UniPayStartDialog's two POST paths and in UniPaySecondConfirm. In UniPaySecondConfirm I'll also import HttpResponse and drop its fully qualified name. Nothing changes at runtime, so there is nothing new to test. The existing 200 and 301 registration outcomes just need to behave as before.